The animator code is full of explicit casts on values pulled out of the weak view reference and the per-animator operation lists, for example `(View)viewRef.get()` and `(PropertyOperation)operations.get(index)`. The values are already the right type, so the casts only add noise and hide what the types really are. Remove them so the code reads cleanly and the compiler checks the element types, with no change in behavior.

In ViewPropertyAnimatorImpl, the operation-removal loop casts `entry.operations.get(index)` to PropertyOperation before comparing its `property`. The queuing path, `start()` and the cancel path each cast `viewRef.get()` to View before null-checking it and removing or posting `startRunnable`. The listener proxy does the same with `activeAnimators.get(animation)`, the view reference, and a raw `ArrayList` local for `entry.operations`. These casts are needed only because the accessed fields are typed as raw or unparameterized containers, or are treated that way. I'm dropping the casts at each use site and typing the proxy's `operations` local as `ArrayList<PropertyOperation>`.

This only compiles if `viewRef`, `activeAnimators` and `AnimatorEntry.operations` are declared with proper type arguments, presumably a WeakReference of View, a map from Animator to AnimatorEntry, and an ArrayList of PropertyOperation. So I need to check those declarations and parameterize them where they are raw. Adding another cast elsewhere would defeat the point. Behavior stays the same: the same null checks, `removeCallbacks` calls, removal logic and flag clearing remain. The main check is that the project compiles with no unchecked warnings, and that the existing animation tests for removing, starting and cancelling a property still pass unchanged.